The settings job tests reach the account screen by calling the activity's fragment-switching method directly, and the video-timer test starts from the account screen and then clicks the timer row. Those calls skip the path a real user takes, so a broken navigation menu item or a hidden or empty account row can still pass. The tests should open the account screen the way a user does, by choosing the account item in the side menu's navigation view, and the timer test should do the same and confirm that the row it taps is really visible before tapping it.

Today the helper that builds the account screen sets up SideMenuActivity and then calls changeFragmentWithId(R.id.nav_account) on it, and the bitrate test calls the same method again in the middle of its run. That goes straight to the fragment change, so whatever is wired to the navigation view's menu item never runs in these tests. The timer test uses that helper, clicks adjust_timer_table_row, and checks that the next started activity is AdjustVideoTimerActivity. It never checks that the row is shown, has height, or has a label.

I am adding a shared tapAccountRow helper to AccountJobsTest, package-visible, so the timer test in SettingsJobsTest can use it as well as the profile, email and password tests. It builds the side menu, calls performIdentifierAction(R.id.nav_account, 0) on the NavigationView's menu, idles the main looper, and then asserts that the row is shown, has nonzero height, and has a non-empty label in its second child. After that it clicks the row and returns the started intent. The timer test should use this helper rather than repeating the check, so it needs its own setup: grant overlay permission through ShadowSettings and log in locally, the same way the account helper in this file does. Where this file only needs to move to the account screen, I'm replacing changeFragmentWithId with the same performIdentifierAction call, which requires importing NavigationView.

The tests should show that choosing the menu item really lands on the account fragment: the bitrate switch state survives a reopen, and the timer row opens AdjustVideoTimerActivity. After that, choosing 60 seconds and confirming should still be stored for the next stream.